The new usage-trigger article needs to read and reset the shared view model's "basic user's traffic quota is used up" state. Today it can only be reached as trafficVisible, and the article is written against other names. Without a fix, that screen does not compile or work.

VpnSharedViewModel keeps a single MutableLiveData, _trafficVisible. It is seeded false for non-basic users and from VpnRepository.isQuotaReached() otherwise, and it is exposed as trafficVisible. Its companion has updateLiveData, which sets the value directly on the main thread and posts it otherwise. The usage-trigger article, which takes UsageTriggersArgs, refers to this state as quotaReached and calls updateValue to reset it. Neither name exists yet. I will add quotaReached as a getter that returns the same _trafficVisible instance, not a second LiveData. A separate copy could drift, and observers of trafficVisible would miss the article's reset. updateValue will just delegate to updateLiveData, so the threading behaviour stays in one place.

Edge cases: a reset made from a background thread still goes through postValue. Both names must return the same object. A test should check that quotaReached and trafficVisible return the same LiveData. It should also check that updateValue from the main thread is seen at once by trafficVisible observers.